The dispatch task that runs deferred UI and lifecycle work no longer lines up with the classes it drives. Fields, accessors and types it uses on the ad container, the message dispatcher, the module web views, the session registry, the message builder and the app state have been renamed or moved, so this file does not build. Every branch should work as it did before against the current names: container teardown, missed-fill delivery, options sending, ad view removal, NativeLayer removal, refresh and heartbeat. Until it builds, none of the deferred work runs.

Today, clearContainer walks two parallel lists on the AdContainerView. For each index it reads the message type and the listener, fetches the dispatcher from the manager and, while holding the dispatcher's map lock, removes the listener from that type's list. A type with no list is skipped. It then clears both lists, removes all child views and nulls focusedView and activeView. Next it goes through the container's web bridges. Retained web views are skipped. Module web views are removed from the manager's modules map and unregistered from the module registry. After that, every ArcModel is released and flagged released, and the view maps are cleared. The run switch handles the other cases: missed-fill delivery, options, ad view removal, NativeLayer removal, refresh and the heartbeat.

The file breaks because the other classes have settled on different names. The container's lists are now messageTypes and messageListeners, and its maps are webBridges, arcModels and buttons. The dispatcher type is Dispatcher, reached through getDispatcher(), and its map is listenersByType. The name AdHost, which used to be the dispatcher's type, now belongs to the module web view type. The module registry's job sits on the dispatcher as removeModule. I keep the teardown order exactly as it is: detach listeners, clear the lists, drop views, null focus, handle bridges, release models, clear maps.

I am aligning names rather than adding a compatibility layer. Old-name accessors or wrappers would leave two names for the same state, and the parallel-list contract in the doc comment would be split across both. The comment only needs the new field names. The module branch reads the dispatcher through manager.dispatcher directly. I should check that this is the same instance getDispatcher() returns, so that listener removal and module removal act on one dispatcher.

The main trap is the shuffled AdHost name. Where the code used to mean the dispatcher, it must now say Dispatcher. Where it meant a module web view, it becomes AdHost. The NativeLayer case also casts its payload to AdHost now, so whatever posts that task probably has to pass an AdHost and not any AdBridge. I need to check the callers. The missed-fill case must still deliver its result before the missing-context check, and the log text stays as it is. The heartbeat branch now checks AppState.isManagerReady(). Refresh now goes through ErrorMapper, which needs a new import, and the options payload field becomes options.

Other places need a look. Whoever posts case 9 must hand over an ErrorMapper. The posters of case 0 must build a CellTapCoroutine with a key field. The companion NotifyEvent code has been moving heartbeat state and MessageUtils helpers too. The heartbeat field and scheduling call this task still uses need checking against Controller and MessageUtils as they stand. The session registry accessor in the ad view removal case also needs checking.

A test for clearContainer should register several listeners under different types, including one type with no list. After teardown, each listener should be gone from its type's list and both container lists should be empty. Retained bridges should be left alone. Module bridges should be gone from the modules map and from the dispatcher. Every ArcModel should be marked released. Further tests: case 0 delivers a result even without a context, case 6 removes the NativeLayer interface, and the heartbeat is not rescheduled when the manager is not ready.